On the waterfall screen and in My Favourites, scrolling far down and back up can leave cards near the top with blank pictures. This happens most after a pull-to-refresh. A picture that is dropped on the way down should come back when its card scrolls into view again. That should hold at any scroll height and after any number of refreshes. The personal-space favourites test should also cover a refresh followed by a long scroll down and back up.

Right now, in onAutoScroll, the scroll-up branch only reloads recycled bitmaps once t is past about three screen heights. WaterfallActivity checks t > scroll_height * 3, and MyFavoriteActivity returns early when t <= 3 * scroll_height. Any card whose bitmap was recycled on the way down therefore stays blank near the top. Separately, setAssignment in both activities only resets bottomIndex and the column views. column_height, lineIndex, topIndex and pin_mark keep their old values after a refresh, so the bookkeeping no longer matches the rebuilt columns. My plan is to gate the reload on lineIndex[column_count - 1] >= 0, meaning every column holds a card. That works because the columns fill in order, and it guarantees pin_mark has entries before anything is read from it. I will also make setAssignment reset all the bookkeeping the way onCreate sets it up: lineIndex to -1, heights and topIndex to zero, and fresh pin_mark maps. Just lowering the height threshold would still leave the stale state after a refresh.

For the test, I want a shared helper that scrolls the list down to its end and back up in small steps, twice. It then waits until every card in the top screen has a non-null FlowView bitmap. The favourites test should publish 23 works, which is enough to reach a second page. It favours two works, refreshes after favouriting more, scrolls down and up, and then opens a card. The BrowsingTest refresh tests can use the same helper.